The compass indicator's fade-in and fade-out misbehave when they run more than once. The view keeps one show set and one hide set and reuses them for every fade, so repeated show/hide cycles probably pile up stale animations from earlier runs, which still hold old start values. Each fade should animate only the compass and calibration teaser from their current alpha, with its own timing. Listeners registered through the view's animation-listener methods must keep firing on every later fade, as they do now. The same fix is needed in the second compass indicator view.

Today `initViews` creates `showAnimator` and `hideAnimator` once, each with a `LinearInterpolator`. Each show or hide builds fresh `ObjectAnimator`s from the views' current alpha, then calls `setStartDelay`, `setDuration` and `playTogether` on the same long-lived `AnimatorSet`. `playTogether` adds to the set's existing children rather than replacing them. So after a few cycles the set probably holds animators from every earlier call, each with its own old "from" alpha, and they all play together. That gives jumps and flicker instead of a smooth fade from where the view is now. The other `CompassIndicatorView`, with `hideAnimatorSet` and `showAnimatorSet`, has the same flaw.

`AnimatorSet` has no public way to drop its child animations, so I give each fade a brand new set. The catch is that listeners are attached to the set objects, and callers count on a listener added once staying attached across runs, as the comment in `initViews` says. So a small static helper builds a new set with the same linear interpolator and copies every listener from the old set. `getListeners()` returns null when nothing is registered, so the copy has to guard against that. `removeAnimationListener` keeps working because it acts on whichever set the field holds at the time. I'll fix the `initViews` comment to match.

One edge case needs a look: if a set is still running when it is swapped out, the field stops pointing at it. The existing `cancel` on `hideAnimatorSet` would then miss the old run. I need to check that fades are cancelled before a new one starts. Tests should check that the second show or hide plays exactly two child animators, and that a listener added once still gets start and end callbacks on later runs.